Starting a diagnosis can fail or crash when a copy of a vehicle library left in the temporary library folder, such as the VIN library's after a VIN scan, is still loaded. Copying a same-named library over it should not disturb the loaded one, and the diagnosis should start normally.

Today LoadDynLib copies each .so from the version folder to tempDir (dataDir/libs/renvenix/) with CopyFile.copyFile and loads it from there. If a file with that name is already there, the copy probably writes into the existing file. That file may still be mapped by the process, for example the VIN library read by readVin. Rewriting a mapped library in place can corrupt the code that is running. The VIN dialog works around this by calling DiagnoseUtils.deleteTempSo right after the scan, so the workaround lives in the caller and every caller has to remember it.

I'll call new File(copy).delete() just before each copy, so copyFile always creates a new file and the old mapping keeps its own data. Its return value can be ignored, since there is usually nothing to delete. Then the VIN dialog no longer needs deleteTempSo, and its class comment and the one on LoadDynLib change to match. A test should run a VIN scan and then a diagnosis whose library has the same name, and check that the second load succeeds.